The user-data handover feature offers a built-in "agent" kind ("Process agents") next to pending tasks and process-definition node users. Agent handover is being dropped, so the service should ship only the task and define kinds. Stale agent entries should not keep appearing as built-ins.

The built-in handover kinds come from the BpmUserDataHandoverType enum, which today lists TASK, DEFINE and AGENT. The HTTP test in ExecErrAndHandoverHttpTest queries /bpm/userDataHandover/query filtering TYPE_ on all three keys and expects exactly those three rows back. Dropping agent handover means the AGENT constant has to go, and DEFINE becomes the last entry. I'm removing the constant rather than leaving it flagged as hidden, so no code path can still register or dispatch an agent handover.

The test then needs to query only "task" and "define" and assert exactly those two with containsExactlyInAnyOrder. That does not pin down that agent is no longer seeded as a built-in, since the query filters on "task" and "define" only. The checks that built-ins refuse removal with ERROR_BPMN_USER_DATA_HANDOVER_TYPE_NOT_EDITABLE and that handover-task is still retrievable stay as they are. I still need to look for other references to the agent key, such as seed data, a handler bound to it, or UI labels, and for already-stored rows with TYPE_ "agent". Those probably need cleanup or a migration.